The procurement filter dialog no longer builds against the current policy selection adapter. The adapter no longer offers the single `selectPosition` property this dialog reads and writes. The dialog should work as before: reset clears the highlighted policy, tapping a row selects it, and confirm sends an empty policy id when nothing is chosen, or otherwise the chosen row's id.

Today the dialog treats `mPolicyAdapter?.selectPosition` as one read/write property. Reset writes -1 to it, and the item click listener writes the tapped position. On confirm, -1 sets `selectedPolicyId` to "", and any other value indexes `data` with a fallback of 0. The adapter's API has probably changed so that no single property covers both directions. Reads go through `selectPositon` (the spelling is unclear, but it is what the terminal condition dialog and the business query activities now read), and writes go through `setSelectPosition(...)`. Because the names differ, Kotlin cannot pair them into one property, so I call the method for writes and read `selectPositon` for checks. I won't rename anything in the adapter, since other callers already depend on these names.

The meaning stays the same. -1 still means no policy filter. Position 0 is still the "全部政策" entry prepended in observeData, whose id is empty. The `?:0` fallback stays. The same migration is already in place in `TerminalConditionChooseDialog`, `BrandChooseDialog` and the apply activities. A test should pin three cases: reset then confirm gives an empty policy id, tapping row n sends that row's id, and tapping row 0 sends "".